The generated GraphQL operation classes in the data package, including the NgpInGameConfig query, refer to Apollo's API types through opaque aliases such as `p0_2` for the query interface and `a_2` for the response adapter type. Anyone reading or maintaining these classes has to guess what they implement and return. The operation classes should declare themselves as Apollo `Query` types, and their adapters should be typed as `Adapter`. That makes the code readable and consistent with the standard Apollo API, with no change in behaviour.

Right now `CpuFrequencyMetricsCollectorInitializer` implements `p0_2<Data>`. It returns its response adapter as `a_2<Data>`, both from `adapter()` and from the companion `ADAPTER` field. That field is built with `b_2.f(logReflectionException.NgpInGameConfig, false, 1, null)`. The class already imports `CustomScalarAdapters` and `Operation` by their real names, so the opaque names stand out. Going by where they are used, `p0_2` is probably Apollo's `Query` interface and `a_2` its `Adapter`. Naming them properly is what makes these operation classes understandable.

I'll swap the imports to `com.apollographql.apollo.api.Query` and `com.apollographql.apollo.api.Adapter`. The supertype, the `adapter()` return type and the `ADAPTER` declaration all change with them. I'm leaving `b_2` alone because its role is unclear, and renaming it would reach into code I'm not touching here. The id, document, name and root field stay as they are, and so does the adapter's construction, so nothing runtime-visible should move.

The same rename has to happen in the sibling operations: `CpuFrequencyMetricsCollector`, `CpuFrequencyMetrics`, `CompositeMetricsCollectorBuilder` and `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery`. Two of them also use `x_2` as the `serializeVariables` parameter type, and that becomes `CustomScalarAdapters`. If I renamed only some files, the result would be a mix of names for the same types. I need to check that `Query` and `Adapter` actually resolve in `com.apollographql.apollo.api` in this build, and that no other file still imports the old aliases. The main check is compilation. A test could also assert that each operation is an instance of `Query` and that `adapter()` returns the same `ADAPTER` instance as before.